After I check deals from the home screen and then search, opening a product's details and going back leaves the results row without what the details read, such as its health star rating and Vegan label. The merge works otherwise; with deals loaded it should too.

The details merge in ItemMergeSuspendLambda builds the new state with UiState.copy on the flow's current value, passing fields from the UI state captured before the save. Today copy reads its mask wrongly. It takes offers from the first slot unless bit 0 is set, checks bit 4 for storeChecks and bit 5 for recentQueries. The merge's mask clears bits 0-3, 6 and 9, which puts candidates at bit 1, watches 2, storeChecks 3 and recentQueries 6. Bit 0 belongs to the merge's id, a field UiState doesn't hold. So the first slot overwrites offers when it shouldn't, and the storeChecks and recentQueries bits are off. That is probably why the merged row goes wrong once deals have populated the state.

I'll make copy keep self.offers, as it already does for lastUpdated, and treat the first parameter as unused. storeChecks moves to bit 3 and recentQueries to bit 6. The merge's comment should say the offers stay those the save published. Other callers' masks need a look, to be sure none relied on the old bits.

The home deals test should go on after the deals are hidden. It searches "bread", opens Coles White Bread 650g, waits for Ingredients, and goes back. It then asserts the row contains "HSR 3/5|Vegan". The test name changes to say this.